When a customer sends a service request for a ticket, a comment with "&", "=", "+" or "%" in it reaches the server garbled or split into extra form fields. The comment should arrive exactly as the customer typed it, whatever characters it holds.

The request body in CustomerRequestService.createRequest is put together by plain string concatenation: transitid, ticketgroupid, requesttype and comment are joined with "&" and "=", with no encoding. The comment is free text from the dialog, so "&" or "=" in it starts new fields. "+" and "%" are read by the form decoder as a space and an escape. The other values are IDs and a constant, so the comment is the field that needs encoding. I'll wrap it with Uri.encode from android.net, which the service can use because it already depends on Android classes such as Context and Handler. Uri.encode percent-encodes "&", "=", "+" and "%" along with spaces and non-ASCII characters, which suits a form body. I'll also update the code comment that describes the old splitting.

The test should send a comment with such characters. The dialog test in TicketsTest can use "I'm 100% sure I was charged twice." Its "%" is the kind of text that used to break. The mock server's parsing probably needs a look so the test can check that the decoded comment matches what was typed.